When a product delete succeeds in the product management screens, the row removed from the list is picked by a remembered index. If the user starts more than one delete, or the list changes before the server replies, the wrong product disappears. The product that was actually deleted should be removed.

Right now deleteProduct in the interactor sends userId and shopProductId to the server. On a 200 code it calls listener.onDeleteSuccess() with no arguments. The presenter forwards that to productManageView.deleteSuccess(). Two of the views then remove by position: ProductManageFragment uses itemPosition, and MyProductManage uses deletedItemPosition. Both fields are set in delete(). A second tap overwrites that index before the first reply comes back, and a reload can shift rows, so the removal hits whichever row now sits at that index.

The request already knows the shopProductId, so I'll make it final and pass it through onDeleteSuccess(long) and deleteSuccess(long). The views will then find the matching Product by getShopProductId() and remove it. I prefer this to queuing positions because an id is the one stable key. The listener interface, the presenter, ProductManageView and every implementer need the new signature, including ProductManageAllProductActivity, whose body stays empty. If no row matches, nothing is removed, but the toast and the notifyDataSetChanged() still run. The stale comments on deletedItemPosition should go.

A test should fire two deletes, resolve them in reverse order, and check that exactly those two products are gone.